The cell UI kit has renamed the parameters of CellBodyParameters and Cells.Cell. Its slot arguments are now bodyStart, bodyCenter and bodyEnd, with enabled and enabledOverride for the enabled flags. The cart's payment-method composables still use the old names and no longer compile. Update them so the cart builds against the current kit.

NewSbp builds its row with CellBodyParameters using the named arguments start, center and end. It passes an image for the SBP icon, the new-SBP title string and an icon end slot. The click handler emits the NewPayment.Add.Sbp effect and then closes the bottom sheet. The kit now expects bodyStart, bodyCenter and bodyEnd, so these named arguments no longer resolve. The fix is to rename the three arguments and leave their values and the click logic as they are. A positional call would also compile, but named arguments keep the slots readable and match the other call sites.

The same rename is needed in NewTaldaVel, NewYandexPay, NewBankCard, the payment-method lists and a few bottom sheets. Where those call sites set isEnabled, it becomes enabled on the parameters and enabledOverride on Cells.Cell. In one place bodyParameters becomes parameters. Behaviour should not change. The checks that matter are a clean compile and existing UI tests showing that tapping the SBP row still adds SBP and closes the sheet.